On the order detail screen, the list collapses to a single visible row whenever data loads, via `adapter.setSize(1)`. The fragment also keeps an `isShow` state that the expand/collapse control probably reads. After a load, that state is not brought in line with the collapsed list, so the toggle can show the wrong label or do the wrong thing on its first tap. After any successful load with a non-empty list, the toggle state should match the collapsed list, so expand and collapse act as expected.

The fragment has eight or so request callbacks that fill `list` and then follow the same pattern. If `list.size()!=0`, they call `adapter.setSize(1)`. Then they call `adapter.notifyDataSetChanged()`. A comment in one of them notes that for an empty list the adapter keeps whatever size it had before. What none of them do is touch `isShow`. So after a refresh, the adapter shows one row while `isShow` may still hold whatever the user last toggled. That is probably why the toggle gets out of step. I still need to look at the click handler to confirm that `isShow` is the flag it reads, and that `true` is the value meaning "collapsed, next tap expands".

The simplest consistent fix is to set `isShow = true` right after every `adapter.setSize(1)` call, inside the same non-empty guard. The empty-list case keeps both the adapter size and the flag untouched, so the two stay paired. I thought about pulling the size reset and the flag into one helper, since the pattern repeats in every callback. But keeping it inline matches how the surrounding code is written and keeps the change small. I do need to find every `setSize(1)` site. If I miss one, that request path keeps the bug. Any other spot that calls `setSize` with another value should also be checked, to see whether it sets the flag to match.

A test should load a non-empty list after the user has expanded it. It should then check that the list shows one row and that the toggle's next tap expands it. It should also check that an empty response leaves both the row count and the toggle as they were.